Error logging is split across two utilities from the same client util package, Logger2 and Logger. SecuredChatEventDispatcher and many other classes still call Logger2.logError. All error reporting should go through Logger so there is one logging path to configure and maintain.

Right now SecuredChatEventDispatcher imports Logger2 from com.alsara.lib.behind.client.util. When a listener consumer throws inside its dispatch loop, the catch block passes the exception to Logger2.logError and the loop carries on. The same pattern repeats across the code base: CacheManager, AesCipher, ListenerRegistry, DialogHelper, several database helpers and views. In each one the call sits inside a catch block whose job is to record the failure.

I am switching every call site to Logger.logError and changing the import to match. I am not adding a shim or forwarding Logger2, because a swap of names leaves the control flow of each catch block untouched. First I need to check that Logger has a static logError accepting both Exception and Error, since RandomLongGenerator and BlurUtils catch UnsatisfiedLinkError. I also need to search for any remaining Logger2 references, including files beyond the ones already visited. A compile across all modules is the main check. A small test should confirm that a throwing listener still gets logged and the dispatcher keeps going.